When two or more push alerts are on screen, tapping an older notification opens the target of the newest push rather than its own. Each notification should open the product or item it announced, even after later pushes arrive.

Right now every alert builds its PendingIntent through PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras on the one shared PendingIntent. Every older notification then points at the newest "push_message". I could vary the intent data, but the simplest fix is to make the request code per alert. I use getNotificationId(message), which is probably what already keys the notification itself, so notification and PendingIntent stay paired. The same message then reuses one slot, and updating it in place is fine. Hash collisions between different messages are unlikely but still need a look.

The test should push "shop" 501, push 502, and then tap the first notification. It should still land on product 501's detail page. It should also confirm that the RECEIVE broadcast, with the package category, actually resolves to GcmReceiver.